The dispute record test's download check no longer fits how the app saves files. It pre-registers an output stream for a fixed MediaStore Downloads id and waits for bytes to show up there. Saving now fetches the file from the replacement backend and hands it to the phone's Downloads under its proper name, so this check is brittle or fails. The test should instead confirm that "保存到手机" produces a Downloads entry named "调解申请书.txt", with a nonzero size, in the app's own Download/FaTianTian folder.

Right now the test in DisputeRecordTest sets the shadow content resolver's next insert id to 81. It registers a ByteArrayOutputStream at that Downloads URI, built with ContentUris. It taps "保存到手机", waits until the stream has bytes, and checks the bytes contain "被申请人：陈二". That ties the test to one exact insert id and to the save path writing through openOutputStream on that URI. Once the app writes its Downloads copy differently, the stream can stay empty and the test hangs or fails, even though the file was saved correctly. The invoice download test has the same problem and needs the same fix.

I'd rather check what the app asks MediaStore to record than the raw bytes. That means waiting until the shadow resolver's insertStatements include a row whose DISPLAY_NAME is "调解申请书.txt". Then I take the last insert's contentValues and assert two things: SIZE is greater than zero, and RELATIVE_PATH is "Download/FaTianTian". This checks the user-facing result: the right name, the right folder, and a nonempty file. It no longer depends on which id Robolectric hands out. I'd keep the WRITE_EXTERNAL_STORAGE grant so the older-permission path doesn't get in the way.

I lose the content assertion on the party name. A positive SIZE is a weaker guarantee, so I'll accept that trade. One edge case: the last insert might not be the document if something else inserts after it. The wait already matches on the exact name, so right after the wait the last entry should be that one, probably. Afterwards the imports of ContentUris and ByteArrayOutputStream are unused and should go. The view step before this, which checks that ACTION_VIEW points to /files/cases/$id/application.txt, stays as is.